Layout references in the search screen's adapter go through a separate `LayoutRes2` holder in the `app.resources8` package instead of the app's generated `R` class. Other screens use similar holders, under several package names, for layouts, colors and view ids. This extra layer of aliases has to be kept in sync with the real resources, and it hides where a layout actually comes from. We want the search adapter, like the rest of the app, to refer to its layouts directly through `com.torlanix.R`. The search list must inflate exactly the same layouts for each view type as it does today.

`SearchAdapter.onCreateViewHolder` maps view types 0 through 5 onto six layouts, all taken from `app.resources8.LayoutRes2`. Type 0 is the header, 1 history, 2 hot suggest, 3 more, 4 suggest, and 5 uses the history-clear layout with a `SearchKeywordViewHolder`. Any other type leaves the holder null. The only thing wrong is the indirection: `LayoutRes2` is a hand-kept alias table sitting between the adapter and the generated resource ids. It probably just forwards to the same ids, but the alias still has to be maintained and it obscures the real resource names.

I'll import `com.torlanix.R` and swap each `LayoutRes2.search_viewholder_*` for the matching `R.layout.search_viewholder_*`. The field names stay identical, so the mapping can't silently shift. I'm not going to touch the if/else chain or the null fallback for unknown types. Restructuring that, for example into a switch, or fixing the null return, is a separate concern. Keeping it out means behavior changes only if an alias pointed somewhere unexpected. Once nothing in this file references `LayoutRes2`, its import goes.

The same migration runs across many files, including adapters, fragments, and custom views in both Java and Kotlin. Each one drops its `LayoutRes2` alias, and in one place each its `ColorRes` or `ViewIds` alias, for `R.layout`, `R.color`, or `R.id`. `LayoutRes2` comes from several different packages (`app.resources8`, `loginres`, `app.res`), so each file needs the right import removed. Whether the alias classes themselves can be deleted depends on the remaining uses of `StringResourceIds`, `DrawableIds` and `ViewIds`, which still needs a look. A test should inflate each view type and check that it gets the expected holder class and root layout. Type 5 in particular must still get the history-clear layout.